The live match-result fragment fails to compile against the current shared base-fragment and event-list header APIs. Full-screen mode is now a property, not an overridable function. The header model has a single set of parameter names shared by every screen. The live screen needs to be brought back in line so that it builds and still shows its non-filter match-result header with the sport emoji and title.

Right now MatchResultLiveFragment overrides isFullScreen() as a function that returns true. It also builds EventListHeader in two places with headerEmoji and headerText. The other screens, including the match-result OR and End view models and the competition header builder, have already moved to one header shape: isFilter, icon, contentKey, isExpandAll, plus optional sort, search and odds fields. The base fragment probably exposes isFullScreen as a val now. I'll override it as a val initialised to true rather than keep a function override, which would no longer match.

For both header refreshes I'll pass icon = mViewModel.headerEmoji and contentKey = R.string.title_odd_market_match_result. This screen has no filter page and no collapse control, so I'll set isFilter = false and isExpandAll = false explicitly. I don't want to lean on defaults whose values I haven't checked. Both call sites must stay identical so the header doesn't flicker between refreshes. A check should confirm that the live screen still renders full screen and that the header shows the sport emoji and match-result title with the filter state off.